Activities built on BaseVMActivity or BaseListActivity, and the password callbacks that reach into them, keep casting `viewModel` to the concrete type, e.g. `viewModel as UserViewModel`, although the activity already declares that type as a generic parameter. The casts clutter every call site and turn a wrong type into a runtime crash. Call sites should use `viewModel` directly, with the type checked by the compiler.

In ApplyUpgradeActivity, initData and the apply-upgrade click listener cast `viewModel` to UserViewModel on every use: observing integerLiveData and levelApplyResult, calling launchRequest, and building IntegerDataHandler and UpgradeSubmittedHandler. The class already declares UserViewModel as its view-model type parameter. So the casts probably mean the base `viewModel` property is exposed as a general view-model type rather than the generic one. A comment in XfhbToXflPwdCallback even says a non-UserViewModel makes the cast throw. I want the property typed by the generic parameter so each subclass sees its own view model. I will not add a typed helper getter per activity, which would repeat the cast in a new place.

Once the property is typed, the casts go away everywhere, in the same way. Other activities drop them too: MarketSellSearchActivity with MarketViewModel, AcctCancellationActivity, CollectionRecordActivity, InviteFriendsActivity and the password-update screens. The callbacks in app.liveness.callbacks also lose their now-unused UserViewModel imports. The base class declaration itself still needs a look to confirm how the property is typed. A compile across modules is the real check, along with a smoke test that the upgrade level loads and that an upgrade application submits and its result is handled as before.